The homework module sets up LaTeX rendering with an empty image host. Images referenced in formulas therefore cannot be resolved and fail to show. The renderer should resolve these images against the app's standard HTTPS host so that formulas with images display correctly.

During homework initialization, HomeworkService calls LatexConfiguration.setImageHosts with an empty string as the first argument and a list holding one empty string as the second. With no host set, any relative image path inside a LaTeX formula probably has nothing to resolve against, so those images never load. The app already exposes a shared HTTPS host through Urls.hostHttpsUrl in business_utils. Reusing that value is better than hardcoding a host here, because it stays in line with the rest of the networking and with any environment switching that Urls handles.

The change is small: I import Urls and pass hostHttpsUrl as the first argument. I leave the second list as it is. Its role still needs a look, and filling it without knowing what it does could change matching behaviour. Init order matters, because Urls has to be ready before this call runs, so I should check that. To test it, I would render a formula whose image uses a relative path and confirm that it loads from the HTTPS host.